When a structured document tag's text setting has multiLine left at its default (FALSE), toString emits nothing. The control then is not marked as a plain-text content control. The default should still produce a bare text element, so the tag stays plain text in the generated document.

Right now StructuredDocumentTagText.toString starts from an empty string. It only appends a w:text element when multiLine differs from ExtendedBoolean.FALSE: multiLine="1" for TRUE and multiLine="0" for any other value. So the default case writes no w:text at all. Without that element the SDT probably isn't recognized as a plain-text control in the output, and the whole point of this object is lost. The fix is to seed str with a bare "<w:text/>" and have the two non-default branches replace it instead of appending. Keeping the append would produce two w:text elements. I'll also move the explanatory comment so it describes the new default.

A test should pin three outputs. A FALSE multiLine gives exactly "<w:text/>". TRUE gives the multiLine="1" form. A non-TRUE, non-FALSE value gives the multiLine="0" form. Each case should contain exactly one w:text element. The rest of toString past the branch isn't changing here. Any callers that relied on an empty string for the default still need a look.